The identity edit screen (real name, sex, address) opens with all three fields empty, even for a user whose details are already on file. Saving sends all three fields every time, so changing one field and saving blanks out the other two on the server. The screen should open showing the user's current name, sex and address, as the profile screen shows them. That way the user sees what is stored, and saving after editing one field keeps the fields they left alone.

The activity's setup only finds the three EditTexts and wires the save button. On click, it shows a progress dialog and builds a GET request to appdata.php with doa "shenfensave", the logged-in mid, and the trimmed text of each field. It fires the request through LiteHttp. On success it dismisses the dialog, parses a DlBean, toasts its message and finishes when the status is "1". Nothing ever loads the current values. The fields start empty, and the save overwrites truename, sex and addr with whatever is typed, including blanks.

The fix is to ask the server for the user's info when the screen opens and put truename, sex and addr into the fields. The user info probably comes from doa "getuserinfo" and parses into Userbean with getTruename, getSex and getAddr. I still need to check that this is how the info screen reads them, so the two screens agree. I could copy the whole request and listener block into the setup method, but then the URL, the mid lookup, the progress handling and the success and failure paths would live in two places. Instead I'll split out two private helpers. One builds the appdata.php request for a given doa with the mid and starts the progress. The other executes it, dismisses the progress, and hands the body to a small private callback. Both the load and the save then become a few lines, and the save keeps its current toast-and-finish behaviour.

On edge cases, the callback runs inside the existing try/catch, so a malformed body or a missing bean is logged rather than crashing. Fields that come back null should just show empty, which I believe setText(null) does for an EditText. If the load fails, the fields stay empty, which is no worse than today. The two calls share the single pd field, so the save's dialog replaces the load's. That is only a problem if the user can press save while the load is still running, and a progress dialog probably blocks that; I should confirm it.

A test should check three things. Opening the screen sends doa "getuserinfo" with the stored mid and fills the three fields from the answer. Saving without edits sends those same values back under "shenfensave". A status "1" answer still toasts the message and closes the screen, while any other status keeps it open.